The custom chart and progress views fetch their styleable attribute arrays through a separate ResourceIds holder (split into Styleables and Styleable) instead of the generated R.styleable arrays. This is a second, hand-kept path to the same attributes. They should read their XML attributes straight from R.styleable so there is one source of truth for them.

Right now BarAndBezierGraphViewAll's three-argument constructor calls obtainStyledAttributes with ResourceIds.Styleables.BarAndBezierGraphView. It then reads colours by position (index 0 for lineColor, 1 for whiteColor, and so on) and builds the paints afterwards. The file already imports com.garviro.R, so I can pass R.styleable.BarAndBezierGraphView directly and drop the ResourceIds import. The Javadoc above the constructor names the array by its ResourceIds path, so I'll point it at R.styleable too. I'm keeping the positional getColor reads unchanged rather than switching to the named R.styleable index constants, to keep this change small. The catch is that those positions only stay correct if the R array has the same attribute order as the ResourceIds array did. I need to check that against the declare-styleable.

The same swap is needed in the other views that use ResourceIds: BarAndBezierGraphView, BezierGraphView, AbilityValueView, MultilayeRingView, PartsProgressBar, UserLabelViewGroup and StockProgressBar. Some reference ResourceIds.Styleable and others ResourceIds.Styleables, so I have to cover both spellings. Files that already import R only lose the ResourceIds import. The rest replace it with R. Once nothing refers to ResourceIds, it can probably be removed, but that needs a search first. A test should inflate each view with explicit attribute values and check that the right colours and sizes land, which pins down the index order.